The empty-state NoData(int) method in HomeIndexGoodsListActivity and the goods-return activities takes a drawable resource id, but its parameter has a different misleading name in each class: no_data, data, str, flag. Readers can't tell what to pass. One consistent name that says it is a resource id is wanted.

Every NoData method does the same thing. It hides the loading view and the main content, clears the placeholder container when it holds exactly one child, and builds a CommonOtherView. It then sets its image from utils.readBitMap(context, id) before showing the container. The int is plainly a drawable resource id. Names like str or flag suggest a string or a boolean switch, and no_data reads like a state. I'll rename the parameter to res in HomeIndexGoodsListActivity, GoodsReturnActivity, GoodsReturnDetailsActivity, GoodsSureReturnDetailsActivity, GoodsSureReturnDetailsStateActivity and the other goods-info activity, so the signature explains itself.

I'm only renaming the parameter and not touching the logic. The shared body suggests pulling it into BaseActivity, but the content views differ from class to class (mPtrFragmentFirst, mLinearGoodsInfo, mPtr). GoodsReturnActivity also resets isRefreshing and uses mOthreView, so that refactor would be a bigger, separate job. Callers pass arguments by position, so they need no edits. Behaviour stays the same, and there is nothing new for a test to pin down beyond the code still compiling.